Several job tests each carry their own private copies of the same helpers. There is one for tapping a view with the one-second spacing the screens require, one for simulating a pull-to-refresh, one for finding the next started activity intent, and one for fetching the app database from Koin. The copies have drifted: the article viewers test's tap does not fail when a click goes unhandled, and every caller spells out the same component-name predicate to match an activity class. I want these helpers to live in one shared place. Each test should use them, so a fix to tapping or intent matching applies everywhere.

Today the article viewers test defines private click, pull, started and db helpers at the bottom of the class. click idles the main looper for 1,100 ms, asserts the view is non-null, calls performClick, then idles 100 ms more. pull reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, and fires onRefresh. started drains the application shadow's started activities until a predicate accepts one, and throws "not started" otherwise. db pulls JWAppDatabase out of GlobalContext through JvmClassMappingKt. The facility map test carries near-identical copies of the tap and started logic. The favourites test already calls a tap and a db, presumably its own versions.

The duplication is the problem, and it has already let small differences creep in. The facility map click carries the comment about data binding redrawing on the next frame. Its null message names the view id. None of the copies checks the boolean performClick returns. So a view with no click listener passes silently and the test later fails far from the cause. Three call sites in the article test, and two in the facility map test, also repeat the same "component non-null and class name equals X.getName()" predicate.

I'll put the shared helpers on AppHost, since tests already lean on it for launch, idleUntil, find and visibleTexts. There will be a tap(View) that keeps the 1,100 ms before and 100 ms after, and also asserts that performClick returns true. There will be a pull(SwipeRefreshLayout) with the same reflection, and a koin(Class) that returns what Koin holds for a type, the way the screens fetch it. There will be a started(Predicate) and a started(Class<? extends Activity>) overload that wraps the component-name check. I'll use a generic koin(Class) rather than a db() on AppHost. A generic lookup serves any Koin-provided type, and callers write koin(JWAppDatabase.class), which reads plainly. Static imports keep the call sites short. The article test's chooser and dial lookups still pass lambdas, because they match on action rather than component.

I'm renaming click to tap in the article test rather than keeping the name. The facility map test has its own click(View root, int id) that finds a shown view by id. It keeps that name as a thin wrapper over tap, and its doc comment shrinks accordingly. The article test drops its now-unused imports: Looper, Field, Duration, Predicate, JvmClassMappingKt, GlobalContext and RuntimeEnvironment. Its assertNotNull import stays, as other code in the class may still use it. The favourites test drops its assertNotNull, Looper, Duration, JvmClassMappingKt and GlobalContext imports. It switches its db() calls to koin(JWAppDatabase.class) and picks up tap by static import. Other test classes that carry the same private helpers probably need the same treatment; I'll check them.

The new performClick assertion is the one behavioural tightening. Every current tap target needs to have a listener: favorite and share buttons, phone number, check room, view more, more image, close, the video image, a headline's parent, the play button, a related article row. Otherwise those tests start failing. That is the point, but I'll watch for any tap that was previously landing on a view without a listener. The started overload keeps the drain semantics. Non-matching starts between looks are consumed and lost. So the order of started calls in a test still matters exactly as before.

No new test is needed for the helpers themselves. The existing job tests exercise every path, including tap on the many buttons, pull on the swipe layout, started by class for VideoPlayerActivity, WebViewActivity and MapActivity, and koin for the favourite counts. They should pass unchanged in what they assert.